In IconContent, the field that stores the AdjustmentOption is named `holder`. It does not hold anything. It is the option whose label and icon get rendered. The name makes the composable harder to read next to the rest of the code, where the type is called an option. Give it a name that says what it is. Behaviour stays the same: kind 0 shows the label as text, and any other kind shows the icon with the label as its description.

IconContent is a Function2 that keeps a `kind` and an AdjustmentOption in a public final field named `holder`. In renderContent, kind 0 passes `holder.label` to TextKt.Text. Every other kind takes `holder.icon`, runs Intrinsics.checkNotNull on it, and passes the painter from AppUtils.rememberImagePainter to IconKt.Icon with `holder.label` as the content description. Both branches call skipToGroupEnd instead of drawing only when `changed & 11` equals 2 and the composer reports getSkipping. The name `holder` says nothing about the value, and the constructor parameter is already named adjustmentOption. So I'm renaming the field to `option`, which matches the type and reads naturally at each use.

This is a pure rename. I'm not tightening the null contract on `icon` or reworking the kind switch here. Those would change behaviour, and this task shouldn't. The comment in the default branch still says holder.icon must be non-null. I'll probably update it to the new name so it doesn't point to a field that no longer exists. Other renames are going in alongside this one, such as the titleFor lookup moving from SettingsDelegates to SettingsComponents.

The field is public. I still need to check the project for any other code that reads `holder` on an IconContent, because it would stop compiling. Nothing at runtime changes. A test should pin down that kind 0 still renders the option's label as text, and that other kinds still render the icon with the label as its description.